The tab gallery's layout manager carries a stray "2" suffix on its class name, although it is the only gallery layout manager the column tabs use. The name suggests a second variant beside some original, which misleads anyone reading the activity, the column adapter or the item transformer. I want the class to have the plain name without the suffix, and every reference updated to it. Behaviour must not change at all: the looping tab gallery, its centring, scaling and selection callbacks should work exactly as they do now.

Today FlyCardHomeActivity imports GalleryLayoutManager2 and uses it in several places. It seeds tabSpacing from its INITIAL_POSITION constant and declares the tabLayoutManager field with that type. In setupColumnTabs, when there are three or more columns, it builds one with orientation 0 and the column count, attaches it to topTabBar and sets a GalleryTransformer. It then registers anonymous OnTabSelectedListener and OnTabScrollListener implementations, which are nested interfaces of that class. Outside the activity, ColumnGalleryAdapter reads the static startPosition to compute its loop offset. GalleryTransformer implements the nested ItemTransformer, whose two methods take the layout manager as a parameter. Inside the class, the constructor and the GalleryLayoutManager2.this reference in the centre-change callback also carry the suffix.

Nothing is broken functionally. The problem is only the name: the "2" implies a sibling class that the tab code does not use, so it reads like a leftover. I am renaming the class itself and moving the file to match. The alternative would be a thin subclass or an alias under the new name with the old one left in place. That would keep two names for one thing, which is exactly the confusion I am removing. Since every caller is inside this project, a straight rename is cheap.

Everything that spells the type has to move together, or the build fails. In the activity that means the import, the field type, the constructor call, the constant reference and both anonymous listener types. It also covers ColumnGalleryAdapter's startPosition reference and GalleryTransformer's implements clause and both method signatures, plus the class declaration, constructor and qualified this inside the manager. Some things still need a look: whether anything else in the adapter package already uses the plain name, and whether layout XML, keep rules or any reflective lookup name the old class as a string. The compiler would not catch those, and a lingering string reference would fail only at runtime.

Because this is a pure rename, a test should pin down that behaviour is untouched rather than anything new. The project has to compile cleanly. With three or more columns the gallery should still start at startPosition and map it to column 0 through the adapter offset. Items should still scale by distance from the centre. A settled selection should still fire onItemSelected with the correct isLeft direction, so the pager moves one page toward the chosen side.